The replay TV day pager is very hard to read and maintain. Its date handling goes through calls with unclear short names, and so does its logging, so nobody can tell at a glance what "today", "N days ago" or the value passed to each day's page really is. The same is true of the replay TV fragment and view model that work with it. I want this code to read in plain date-time terms, with clear logging and formatting helpers. It must behave exactly as before: same page order, same titles and the same "dateToLoad" value for each day.

Right now the adapter takes its reference date once, from `f_2.a()`, which is probably today's date. `getDayAtPosition` calls `.f(...)` on it with an offset of `(dayCount - 1) - position`, so position 0 is the oldest day and the last page is the current date. Titles come from `dayLabels` once the position reaches `diff`. Below that they are formatted with `DateTimeUtils.dayMonthFormatter`. `getItem` logs the selected day through `g.a.a_2`, but only when its count is above zero. It then stores `dRtv.a(m.a()).i()` under "dateToLoad", which reads as start of day in the system zone, as epoch seconds. None of this can be checked by reading it, and any change risks breaking it quietly.

I'll write it in threetenbp terms. The reference date becomes `LocalDate.now()`, the offset uses `minusDays`, titles use `format` with the day-month formatter from `DateFormats`, and the bundle value becomes `atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`. Logging goes through `Logs`, and the `treeCount() > 0` guard stays in place. I'm not building a new date helper layer, because `ReplayTvViewModel` will key its playbills by `LocalDate` and work with `ZonedDateTime`. Using the same types keeps the adapter, fragment and view model consistent.

Two things need care. First, the value must stay in seconds, not millis, so I need to check that `ReplayTvChildFragment` still reads "dateToLoad" as epoch seconds when it rebuilds the date. Second, `atStartOfDay` with a zone gives the first valid instant on days where midnight falls in a DST gap. A test should pin down several things: with eight pages, position 0 is today minus seven and position 7 is today. Positions below `diff` get day-month titles and the rest get `dayLabels`. The stored long equals the start-of-day epoch second in the default zone.